The activity code calls the analytics SDK through its fully qualified class name at every call site, so the tab-switch event calls in MainActivity are noisy and stand out from the rest of the file. The BaseActivity lifecycle hooks do the same. The keyboard-hiding helper also looks up the input method service by a raw string literal. Tidy these so the code reads consistently and is easier to maintain, with no change in behaviour.

In MainActivity's tab-click handling, each branch for tabMain, tabMessage, tabInfo and tabMine sets selectedTab, clears the click listener, resets the icon status, and then calls com.c.sdk.AnalyticsFacade.onEvent with the tab's string resource. The fully qualified name is repeated four times even though the file already imports other third-party classes such as JPushInterface. I'll add a normal import for com.c.sdk.AnalyticsFacade and shorten the calls to AnalyticsFacade.onEvent. This only changes how the class is referenced, so the events sent stay exactly the same. I need to check that no other class called AnalyticsFacade is imported or declared in this package, because that would make the simple name ambiguous.

BaseActivity needs the same treatment in onPause and onResume, so the two files stay consistent. While I'm there, I'll replace the "input_method" literal with the INPUT_METHOD_SERVICE constant, which holds the same value. Other activities probably still use the qualified form, so a quick search is worthwhile. No test needs to change. Building successfully, and seeing the same analytics events fire when switching tabs, is enough to confirm it.